The window-appearance effect flips the status bar icons between light and dark through a set of hand-rolled, per-API-level status bar helper classes. I want it to use the standard AndroidX controller instead, so this effect no longer depends on those custom helpers.

Today WindowAppearanceEffect only acts when lightStatusBars is false and a window exists. In that case it reads Build.VERSION.SDK_INT and picks one of StatusBarApi35, StatusBarApi30, StatusBarApi26 or the base StatusBarApi, using thresholds of 35, 30 and 26. It then calls setLightStatusBars with the inverse of darkTheme. That chain duplicates what androidx.core's WindowInsetsControllerCompat already does. The compat class selects its own implementation by roughly the same platform levels and exposes setAppearanceLightStatusBars. I would rather not keep maintaining a parallel hierarchy.

So I construct WindowInsetsControllerCompat from the window and window.getDecorView(). I pass it the same inverted darkTheme value and drop the four imports. The guard and the Unit return stay as they are. The state2 classes may still have other users, which needs a look before anyone deletes them. A test should pin two things. Under a dark theme, the decor view's light-status-bar appearance is cleared on a few SDK levels around 26, 30 and 35. When lightStatusBars is true or the window is null, nothing is touched.